On the new-user home screen (version 1), the seven-day red packet card asks for "报名一个兼职", and the current test expects "领取红包" as soon as the card loads. The packet should be earned by doing real work instead. Until the user has submitted any task today, the card should say "完成任意一个任务" and show a "去完成" button that opens the daily earn-money page. Once a task has been submitted today, the card should offer "领取红包", and the popup, "明天提醒我" and "明天再来" steps should work as before. Without this, users get the day's money without doing anything.

Today the test for version 1 sets the token, opens the new-people container and waits for the fragment. It waits for "报名一个兼职" and checks that the orienteer ticket query and the firstPage4320 resource call were made. It then expects tv_complete to read "领取红包" at once. Clicking that button shows a popup with 1.5, taking the money reloads the card to "明天提醒我", and the reminder click ends on "明天再来" with the 9 o'clock toast. So the seed treats the day as already claimable, and the only stated requirement is signing up for a part-time job.

The product now gates the packet on finishing any task today. The card's state therefore has to depend on whether the user has a task application submitted today. The seeded server data probably keeps these under a store key like "task.applies", with a submitDate on each entry. I am rewriting the test around two states. With no submission today, the card shows "完成任意一个任务" and the button reads "去完成". Clicking it should start DailyEarnMoneyActivity, because that is where tasks are done. I check only the started activity's class name and do not render that page. The page is being reworked too, with a mascot next to the bubbles, and that should not affect this test.

For the second state I put one entry into the server store with a taskApplyId and today's date from LocalDate.now(). I use a mutable ArrayList in case the fake server appends to it. Then I call page.presenter.start() to reload the card. I could recreate the activity or reopen the route instead, but that would create a new fragment, repeat the setup waits, and blur which request produced which state. Reloading through the presenter keeps the same fragment and reference, so the test needs the presenter reachable from the test package. Once the card reads "领取红包", the existing flow of popup, money, "明天提醒我" and "明天再来" applies unchanged.

The fragile part is the date. The submitDate I seed is an ISO yyyy-MM-dd string from the device clock. The presenter's "today" check must read and compare it the same way, so a formatting or timezone mismatch does not leave the card stuck on "去完成". That comparison still needs a look. A submission from an earlier day should not count, and the empty-store case is exactly the first half of the test. I also move the tomorrow-notice check. Instead of waiting for the request and then the label, I wait for "明天再来" and then assert that the sevenRed tomorrow-notice request was recorded. The label probably changes only after that call returns, so this order reads as cause and effect and drops a redundant wait.

The test should pin down several things. Version 1 starts on "完成任意一个任务" with "去完成". That click navigates to DailyEarnMoneyActivity. A task submitted today flips the card to "领取红包" after a reload. The popup still shows 1.5, and the reminder flow still ends on "明天再来" with the recorded notice request and the exact toast text. The imports for Gson's JsonObject, LocalDate and the collections are needed for the seeding. The point module must also be visible to this test so it can name DailyEarnMoneyActivity.